The navigation helpers and several UI composables refer to the Kotlin runtime through short, unclear names: the unit value, the function interfaces, the lambda base class, the null-parameter checks and the string-to-long parse. A reader cannot tell what these calls do without tracing each alias. I want this code to use the standard Kotlin library names everywhere, with behaviour unchanged, so it can be read and maintained. Public signatures such as the content parameter of composableWithArgs should take the standard function types, so callers in other files still match.

Today composableWithArgs runs n_2.g on its receiver, route, arguments and content. It builds an ArrayList of nav arguments, each paired with StringArgumentConfig.INSTANCE. It then defines ComposableContent, which extends o_2, implements q_2, and overrides M to call renderContent and return a0_2.a. renderContent calls content.M(backStack, $composer, 8) between m_2.Z and m_2.Y, and both of those sit under m_2.O(). getLongArgument parses the bundle string with cj.g_2.k. getStringArgument returns the bundle string, or null.

None of these names say what they are. I read n_2.g as the Kotlin not-null parameter check, a0_2.a as Unit.INSTANCE, q_2 as Function3, o_2 as Lambda, and cj.g_2.k as toLongOrNull. That reading is what the whole effort rests on, so I still want to confirm each one behaves exactly like its library counterpart. The one that matters most is that cj.g_2.k returns null, and does not throw, on a string that is not a number. getLongArgument depends on that to fall through to its fallback.

One alternative is to leave the aliases and explain them in comments. Another is to wrap them in local helpers with readable names. Neither works across file boundaries. composableWithArgs is public, and its content parameter type is what callers build lambdas against. SearchBox, ArtistItem and SettingItem are moving to Function1, Function3, Lambda and Intrinsics in the same pass, so this file has to use the same types or the signatures stop lining up. Using the real library types is the only option that keeps every call site consistent.

Switching the interface forces a rename, not just a new import. Function3 declares invoke, so the override in ComposableContent must become invoke, or the class no longer implements the interface. The call inside renderContent must become content.invoke. The same applies elsewhere: ArtistItem's B override becomes invoke, and casts such as (si.l_2) focusCallback become (Function1). Every file that imports hi.a0_2, si.* or ti.* probably needs the same treatment, and I will search for leftovers rather than assume the shown files are the whole set.

Some things must stay exactly as they are. The flag value 8 passed to content stays. The trace key 685604279 and its label stay, and m_2.Z and m_2.Y must still sit under the same m_2.O() check so start and end remain paired. The null checks keep the same parameter names in their messages. An empty arguments array still gives an empty list. In getLongArgument, a missing bundle, a missing key and an unparsable string must all still reach the fallback. The doc comment notes that a stored 0 looks the same as a missing value, and that stays true.

Tests should cover getLongArgument with a numeric string, a non-numeric string, a missing key and a null bundle, and getStringArgument with and without a bundle. For composableWithArgs, a test should check that the content lambda receives the same back stack entry and the flag 8. Passing null for a required parameter should fail with a message naming that parameter. A compile-level check that callers still pass their lambdas to composableWithArgs and SettingItem without casts would catch any interface mismatch early.